On the edit-staff screen, if the role list fails to load, tapping the staff role field does nothing. No error is shown and there is no way to retry short of leaving the screen. The tap should retry loading the roles, and load failures should be visible to the user.

Today getDatas() starts the role query once, during setup. Until that query succeeds, queryRoleVos stays null. onClick_staffRole returns early whenever CollectionUtils.checkNull(queryRoleVos) is false. The query's onErrorResponse is empty. So a failed request leaves the field permanently dead, and the user has no idea why. The fix has two parts. onErrorResponse shows the message through ToastUtils.show(msg). onClick_staffRole calls getDatas() again before returning when the list is still missing. I prefer retrying on tap over automatic retries because the user's tap is a natural moment to try again, and it adds no timers.

The tap does not open the picker after the reload. The user taps again once the data arrives, and that keeps the change small. Rapid taps can start several overlapping requests; probably harmless, but worth a look. The mBean == null guard stays as it is. The code comment next to getDatas() in setup needs updating to match the new behaviour. A test should confirm that tapping with a null queryRoleVos triggers another role query and does not open the popup. It should also confirm that an error response shows a toast.